Parameter null checks and equality comparisons across the app go through an unclearly named helper, `yg.g0_2`, using methods `Z` and `I`, and the unit value comes from `xg.a0_2.a`. A reader cannot tell what these calls do without digging. The code should use the standard Kotlin runtime intrinsics and `Unit` instead. Behavior stays the same, but the intent becomes obvious and the odd helper dependency goes away.

In `ResponsiveDimens`, `aspectRatio` and `validateItemType` first call `g0_2.Z(itemType, "itemType")`, which works as a non-null parameter check. They then compare `itemType` against `Container.ItemType.Portrait.INSTANCE` and `MovieRecommendations.INSTANCE` with `g0_2.I`, a null-tolerant equality. `aspectRatio` returns 0.6666667F for those two types and 0.9F for every other type. The cause of the confusion is only the naming. These are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide, so I swap them in one for one and replace the `yg.g0_2` import with `kotlin.jvm.internal.Intrinsics`. I don't want a new local wrapper, because that would just recreate the same indirection under a different name. `validateItemType` discards the result of its second comparison, which is odd. I keep that shape as it is, because this task is a rename and not a logic change.

The same swap applies wherever `g0_2` appears. That covers `ContainerAspectRatio`, `StaticFieldSetter` (where `a0_2.a` becomes `Unit.INSTANCE`), and the event and action classes' constructors and `equals`. I still need to check that no remaining caller imports `g0_2`, and I'm probably not removing that class itself here. Tests should confirm that a null argument still throws with the parameter name, and that `aspectRatio` still gives 2/3 for Portrait and MovieRecommendations and 0.9 for other types.